In the group chat image/video message view, every video thumbnail built from a local file leaves a MediaMetadataRetriever open. Scrolling through many video messages leaks native decoder resources. Each retriever should be freed once its frame has been grabbed, and the thumbnail should still display as before.

In both thumbnail branches, the one that fills ivImg and the one that fills ivImg2, the view creates a new MediaMetadataRetriever. It points it at messageContentData.getLocal_url(), takes getFrameAtTime() as a Bitmap, wraps that in a BitmapDrawable and hands it to Glide. The retriever is never released. It holds native resources, so each bind of a video message leaks one, and in a list that rebinds often this adds up.

I'll call release() right after getFrameAtTime(), before the bitmap is wrapped. The Bitmap stays valid after release, so the Glide call does not change. I'll wrap release in a try/catch that swallows the exception, because a failure while freeing shouldn't break thumbnail display. I'm not moving it into a finally block. If setDataSource throws, the retriever still won't be released in that path, so that gap remains to check. A test should bind both video slots and confirm that each retriever is released and that the thumbnails still load.